The lock that guards the line item queue in LineItemManager is initialised from the literal 0. That autoboxes to an Integer, which is probably a JVM-wide cached instance. If so, every manager, and any other code that locks on the same boxed zero, contends on one monitor, coupling terminals that should be independent. Each manager should have its own private lock. While in this code, the redundant initialisations, dead first assignments and no-op casts in the line item and client classes should go too. Those cleanups must not change behaviour.

Today lineItemQueueLock is declared as an Object but assigned 0, so the compiler boxes it through Integer.valueOf. Small integers like zero are probably served from a shared cache, so two LineItemManager instances, one per terminal, likely end up synchronizing on the same object. The field comment says it guards lineItemQueue between queue() and the worker thread. That is a per-instance concern, but the monitor is probably global. One terminal's queue() call can then block behind another terminal's worker. Any unrelated code that locks a boxed zero joins in too. Nothing becomes incorrect, but the contention is pointless and hard to diagnose.

The fix is to give each instance its own new Object(). I could lock on lineItemQueue itself or on this. But the code already keeps a separate, private, final lock object, which is the better pattern because outside code cannot take it. So I keep the field and only correct its value. The wait and notify or interrupt handling around the worker stays the same, because only the monitor's identity changes.

The other edits are behaviour-neutral tidying. In the constructor path, the TenderRetailMessage is built and then immediately overwritten by the MessageFactory call, so I declare it once with the factory result. The cast to Object in lineItemQueue.add does nothing and goes. In getRunningTotal the null declaration is followed, after one log line, by the zero assignment, so I merge them. The itemList and tenderList copies are created empty and then replaced by copies of activeProducts and activeTenders, so I declare them directly as copies. They must stay copies, because the batching removes from them while activeProducts keeps the displayed state. The same kind of cleanup applies elsewhere. TenderRetailClient has doubled casts and dead Vector allocations, and TenderRetailResponse has null-then-assign locals. In WalletPayment the correction message call drops String.valueOf around paymentType. That only compiles if the factory parameter type matches, so that signature still needs a look.

A test should create two managers and check that their lock fields are distinct objects and not a shared boxed Integer. Queuing items on one manager must not block the other. Existing tests should show that the running total fallback, the line copies and the day-end receipt appending behave exactly as before.